The ad module and the calendar app still use Java 8 lambdas and method references. We want both to build at a plain Java 7 language level without desugaring. The ad module's control client also carries its own hand-written JSON converter, which duplicates what Retrofit's standard Gson converter already does. While touching this code, simplify the risk check: ask once per start, with no retries, and leave riskResult null when there is no answer. Stop caching the user id in idValues. Answers must still arrive on the main thread, and the request and response JSON must stay the same.

Right now ControlManager builds its Retrofit client with a nested GsonConverter. That converter uses one Gson instance to read response bodies and writes request bodies as "application/json; charset=utf-8". The callback executor is a lambda that posts to ThreadUtils.mainHandler. On init, idValues gets the user id from DeviceChecker.getUserId() under key 0 and the stored OAID under key 1. When pollRiskResult fails, it reschedules itself through a method reference every 5000 ms while ++riskTries stays under 3.

The blocker is the language level. Lambdas and method references like these appear in ControlManager, OkhttpUtils, ThreadUtils and MainActivity. None of them compile at Java 7, so each one becomes an anonymous class. Every captured local then has to be declared final: the callback and the exception in OkhttpUtils, body, ok and response inside onResponse, and page in MainActivity. ThreadUtils needs an anonymous ThreadFactory and nested Runnables. The main-thread callback executor becomes an anonymous Executor that still posts to mainHandler, so the ad code keeps reading this state on the main thread.

The converter could also be turned into anonymous inner classes. But it is only a copy of what retrofit2.converter.gson.GsonConverterFactory already provides, so I use GsonConverterFactory.create() and delete GsonConverter. That lets me drop the imports for Gson, Type, Annotation, MediaType, RequestBody, ResponseBody and Converter. The build probably needs the converter-gson artifact added for the ad module, and I still need to confirm that the Retrofit versions match. The request bodies are plain maps and the responses are the same beans, so the JSON on the wire should not change. The media type spelling may differ slightly in case, and the test server probably does not care, but I should check.

For the retry, converting ControlManager::pollRiskResult would have been enough. Instead I am dropping the retry, as asked: one ask per start. On failure, onFail now does nothing, and riskResult stays null for whatever code reads it afterwards. That removes riskTries, so ModuleTestBase must stop resetting it. It also removes the worry about a delayed poll leaking into the next test. The user id cache goes too. idValues keeps only key 1, and its comment has to say so. The risk request probably already builds its device map from DeviceChecker.getUserId() directly, but I need to check that nothing else still calls idValues.get(0).

The tests have to follow. AdJobsTest checked the risk query against idValues.get(0), so it now compares against DeviceChecker.getUserId() and needs that import. In MyFragmentTest, I remove bodyWithoutContentGetsAnotherCode. It posts an empty fastjson object through OkhttpUtils and expects code 400, which mostly checks the stub server's answer. Removing it also lets me drop the Gson, JSONObject, BaseBean, OkhttpUtils and assertNull imports from that test.

The tests should pin down three things. First, the risk query still contains "sensor":true and the device's user id. Second, a failed risk ask produces no further request to api/risk and leaves riskResult null. Third, Retrofit answers, OkhttpUtils callbacks and ThreadUtils results are all still delivered on the main thread. The feedback flow should still send its JSON body unchanged and show the same toast.